The market take-profit price flow no longer builds against the rest of the calculator domain, and neither does anything that depends on it. Callers such as the position take-profit flow now pass buy/sell enable conditions that receive the current VWAP and the price flow's state. The VWAP model exposes its prices as bid and ask "price" properties, and the flow interface uses the new names for resetting and setting the price. I want this class brought in line with those APIs so the module compiles again. Its take-profit behaviour (no-go zone, offset in pips, enabling) must stay exactly as it is.

At the moment `MarketTakeProfitPriceFlow` takes `buyEnabledFunction` and `sellEnabledFunction` typed as `(price: BigDecimal, vwap: VWAP) -> Boolean`. Its default no-go zone and its offset lambda read `vwap.ask` and `vwap.bid`. It calls `isNullOrZero(barrierPrice)` as a plain function, passes `getProfitFunction` into `VWAPBasedTPSLFlow`, and overrides `clearPrice` and `stateForPrice`. All of these now disagree with the surrounding code. `VWAPBasedTPSLFlow` declares `calcCurrentOffsetFunction: (BigDecimal, VWAP, Boolean, Boolean) -> BigDecimal` and enable functions of type `(vwap: VWAP, state: IBigDecimalFlow.State) -> Boolean`. `PositionTakeProfitPriceFlow` constructs this class with `buyEnabledFunction = { vwap, state -> … state.current … }`, so the old `(price, vwap)` shape cannot accept what callers hand in.

The root cause is a shared rename and retyping across the domain. I adapt this class to those contracts rather than adding wrappers that translate between the old and new shapes. A wrapper from `(vwap, state)` to `(price, vwap)` would also have to pull a price out of `state.current`, which may be null. That would force a fallback value, and the position flow already handles the null itself with `return … false`. Taking `IBigDecimalFlow.State` directly keeps that decision with the caller. It also lets the lambdas go straight through to `VWAPBasedTPSLFlow`, whose parameters have the same type; I still need to confirm that they are passed on unchanged there.

The behaviour has to stay the same. The default no-go zone is still `max(ask − minDistance, bid)` to `min(bid + minDistance, ask)`, only reading `askPrice`/`bidPrice`. The offset lambda still measures `price − ask` for buy-only and `bid − price` for sell-only, and returns zero when both sides or neither side is enabled. It becomes the named `calcCurrentOffsetFunction` argument, whose boolean order is buy then sell, matching the existing lambda. The `isEnabled` check switches to `barrierPrice.isNullOrZero()`. Since `barrierPrice` is probably nullable, the extension must be declared on `BigDecimal?` or the null case breaks; I need to check its receiver in the bigdecimal module.

The interface `IMarketTakeProfitPriceFlow` apparently now names the operations `refresh` and `setPrice`, so the overrides get those names. Inside, they still call `vwapBasedTpslFlow.clearPrice()` and `vwapBasedTpslFlow.stateForPrice(price)`, because `IVWAPBasedTPSLFlow` keeps those names as far as I know; I should verify that. Any caller still using the old method names on the market flow interface will need updating too.

I also need imports for `IBigDecimalFlow` and for `StepRule`. `VWAPBasedTPSLFlow` and the position flow now take `List<StepRule>`, so this class's `stepRuleList` type must match. I'll confirm that the declaration uses it and drop any leftover step-rule type. `calcMinDistanceInPrice` and `offsetInPriceToOffsetInPips` are already imported with their current names, so they stay.

Tests should pin down four things. First, the default no-go zone bounds for a given bid, ask and minimum distance, including the cases where the spread is narrower than the distance, so the clamping to bid/ask shows. Second, the sign and size of the pips offset for buy-only and sell-only, and zero for both or neither. Third, that the enable functions receive the VWAP and the current state, and return false when `state.current` is null. Fourth, that `refresh` and `setPrice` delegate to the inner flow's clear and set-price operations.